The chat web view code has two small style problems: the widget-event handler refers to the enum lookup helper through a redundant package-qualified name, and the focus setup ends one statement with a stray semicolon. Both should be cleaned up so the file reads as idiomatic Kotlin, with no change in behaviour.

Today `sendWidgetEvent` resolves the incoming event string with `chat.EnumLookup.fromKey(event)`. It then dispatches `EventIds.LOAD` to `onChatReady` and `EventIds.CLOSE` to `onChatClosed` on the listener. Other events fall through the `when` with no branch, so nothing happens for them. The `chat.` prefix is probably redundant, because the class most likely already lives in or imports that package. Further down, `isFocusableInTouchMode = true;` carries a trailing semicolon that Kotlin doesn't need, unlike the lines around it.

I plan to call `EnumLookup.fromKey` unqualified. I still need to confirm `EnumLookup` resolves to the same class without the prefix, either through the file's package or an existing import. If it doesn't, I'll add an import rather than keep the qualifier. I'll also drop the semicolon. Neither edit changes behaviour, so no new test is needed. A compile check plus the existing event dispatch tests, if any, should be enough.